The JSON-parsing beans use throwaway local names such as `tempBuffer` in the games bean, `jData` and `aBean` elsewhere. These names say nothing about what the variable holds, which slows readers down. Rename them so each name describes its contents, with parsing behaviour left exactly as it is.

In the games bean's parsing, when the JSON has an `images` array, the code walks it with a `StringBuffer` called `tempBuffer`. It appends a comma before every element except the first, then stores the result in `imagesStr`, which becomes `images`. The name `tempBuffer` only says the buffer is temporary, not that it holds the comma-joined image list. I'll rename it to `joined`. I'm keeping the `StringBuffer`, the `i > 0` separator check and `getString(i)` as they are, so behaviour doesn't change. A missing `images` key still gives an empty string, and an empty array still gives an empty string.

The same cleanup runs through the sibling beans: `jData` becomes `dataJson`, `aBean` becomes `listBean`, and single-use booleans are inlined. Each rename has to catch every use inside its method. A test should check that a two-element `images` array comes out as "a,b", that a one-element array has no comma, and that a missing key leaves `images` empty.